The Discover test for paging through a long category is fragile. It first switches to Entertainment, which needs the category chip row scrolled so the fourth chip can be tapped. The test should check second-page loading without depending on chip scrolling or a category switch.

Today `swipingToTheEndOfALongCategoryShowsItsSecondPage` taps chip 3 (Entertainment). It waits for "Star Cinema" and then scrolls to "Music Hall", the twelfth merchant, which only arrives with the second page of 10. To reach that chip, `tapCategory` scrolls the `merchant_categories` RecyclerView to the position and settles for 100 ms. Only then does it fetch the view holder. That extra scroll-and-settle step adds timing risk, and so does the wait for the category switch, even though none of it is what the test is about. Food also has 12 merchants, so I can run the same page-boundary check against it directly by scrolling to "Waffle World". That is probably the category already showing, so no tap is needed.

Once no test needs an off-screen chip, `tapCategory` can go back to a single lookup and click. The remaining callers still need a look to confirm they only tap chips visible on screen. Otherwise `findViewHolderForAdapterPosition` returns null and the `!!` fails. The test should pin down that the last Food merchant becomes reachable only through the second page.